The air-ticket screens post and listen for RxBus events using bare integer codes such as 1042, 1041, 1023 and 1045. These magic numbers are hard to read and easy to mistype, so a sender and a listener can drift apart without anyone noticing. Every event type should instead be referred to by one shared, meaningful name.

In AirChangeDetailInlandPresenter, registerRxBus subscribes to EvenTypeBean on RxBus2 and switches on getType(). Only case 1042 calls getChangeDetailData(), and every other type falls through and is ignored. The pay-success paths in the inland change activities post the same literal 1042, and nothing but that shared number ties the sender to the receiver. The order-detail and refund-detail presenters handle 1041, 1042, 1023, 1024 and 1025, and the list presenter handles 1045, all as raw ints. I'm moving these into named constants in a shared RxBusTag class in basecoremodel. The switch needs compile-time constants, so they have to be static final ints and not an enum.

Behaviour has to stay identical, so each name must keep its current numeric value. The Javadoc that says 1042 should use the new name. Senders and receivers elsewhere that still use literals need updating in the same pass. A test should pin down that posting AIR_TICKET_CHANGE_PAY_SUCCESS still reloads the inland change detail and that an unrelated type, such as REFRESH_AIR_LIST, does not.